The year-card activation test checks only that a malformed holder form shows its own message and activates nothing. It does not cover the case where the card has already been activated elsewhere and the server refuses. That path should show the server's message, activate nobody, and leave the confirm dialog usable so the user can try again.

Today the test fills the holder form with bad data on the YearCardActivateActivity screen. It asserts the "证件号码格式错误" toast, that no activate dialog appears, and that the card's eCardState is still 5. Nothing checks what the screen does when the form is valid but the server rejects the activation. That is a realistic race: the card gets activated somewhere else while this screen is open. I want to pin it down inside the same test, since it already holds the card and the open screen.

I set eCardState to 30 on the test server's card to mimic the outside activation. Then I fill a valid name, phone and ID and idle the main looper. I tap tv_conform, wait for the dialog, and tap rl_confirm. The test waits until the latest toast is "年卡已激活". It then asserts that rl_confirm is enabled again, so the button is not stuck disabled after a failed request. It also asserts that personInfos is still empty, so no holder was recorded. The test name changes to cover both refusals. The production code still needs a look to see whether it really re-enables the button on an error response.